On the home screen, the header word "Salvati" looks like it opens saved articles, but the test only taps the small bookmarks button. The test should show that tapping the visible word itself opens the saved-articles screen, since that is where users tap.

Today the bookmarks test waits for R.id.bookmarksButton to exist in the home activity, then taps that view directly and waits for a BookmarksFragment with a view. That proves the icon works. It says nothing about the header word "Salvati", which users probably read as the entry point. If the word sits outside the clickable area, the test still passes while real taps do nothing. I want the test to tap the word itself. I also want it to require that the word belongs to the button, so tapping it opens the saved list.

So I find the word by its text rather than by id. I use findViewsWithText on the window's decor view with "Salvati" and FIND_VIEWS_WITH_TEXT, keep only views that are shown, and demand exactly one with single. A hidden copy, such as one in another fragment, is ignored. Two visible matches, or none, fail the test loudly instead of letting it tap the wrong thing. The existing wait for the button id stays in place as the readiness check. The rest stays as is: the fragment wait after the tap and the check on the seeded bookmark. If the layout does not yet route a tap on the word to the button, the layout needs a look so this test can pass.